Our Robolectric test classes each carry their own copies of the same small helpers. There is a loop that idles the main looper until a condition holds or 10 seconds pass, a reader for the test backend's `_table` endpoint, and a way to register a fresh user through the app's register call. The copies have drifted. Some take a Callable and some a BooleanSupplier, some fail inside the loop and some after it, and some throw on a missing list while others tolerate it. Every test class, starting with the user-center tests, should rely on one shared, consistent set of these helpers. That way a fix to waiting or registration applies everywhere.

In this user-center test class, `waitFor` loops for 10 seconds. On each pass it sleeps 20 ms and idles the main looper, then asserts "timed out" on a final check. `regist` builds a throwaway Activity, calls `HttpImpl.regist` with a name of "uc" plus `System.nanoTime()`, and maps the result with `JsonToBean.JsonToUser`. One test reads the users table inline with `HttpImpl.ParseJson(...).getJSONArray("list")`. ChatTest, DiscoverTest and NoticeTest each have near-identical versions under different names and signatures.

I'll put the helpers in one package-private support class in the same package. It gets an `idleUntil` that returns whether the condition held, so NoticeTest can use it without failing. It also gets a `waitFor` that asserts on that result, a `table` using `optJSONArray`, a `row` lookup, and a `reg` that takes a prefix, password, mobile and nick, plus a short `reg(name)` overload. Keeping a static local `regist` wrapper here means the call sites stay untouched. It just delegates to `reg("uc", Util.md5("secret"), mobile, "")`. I can then drop the JsonToBean and Callable imports. I'd rather not fold these into a base class, because the tests already differ in setup and static imports are lighter.

The edge cases are small differences in behaviour. `table` now returns null instead of throwing when "list" is missing. The user-center check would then hit a null pointer rather than a JSON exception. Either way the test fails, so that is acceptable. The registration Activity now comes from `Robolectric.setupActivity` rather than `buildActivity().setup().get()`, which should be equivalent. The user-center tests must keep passing unchanged, and in particular the check that the logged-in uid appears in the users table. The other test classes need their local copies removed and imports switched.